The Camera2 code uses bare magic numbers where Android framework constants exist. The ORIENTATIONS rotation keys are written as plain 0 to 3, and the torch-off flash mode is passed as a literal 0. Readers have to rely on comments to know what these numbers mean. The same numeric values should be kept, but written as the named framework constants, so the intent is clear and easy to check.

In Camera2Impl the static block fills ORIENTATIONS using display rotation indexes 0 to 3 as keys. A comment explains that these are rotation indexes. The flash-off branch sets CaptureRequest.FLASH_MODE to 0 and relies on a "0 is FLASH_MODE_OFF" comment. Behavior is fine, but a reader can't tell these are framework values without checking the docs. The mapping 0→90, 1→0, 2→270, 3→180 has to stay exactly as it is.

I'll use Surface.ROTATION_0 through ROTATION_270 as the keys and CameraCharacteristics.FLASH_MODE_OFF for the flash value. That matches the FLASH_MODE_TORCH reference already in the other branch. These constants hold the same values as the literals, so nothing changes at runtime. Surface is probably already imported for the preview surface, but I need to check that.

I'm applying the same cleanup to sibling files: ImageFormat.JPEG in place of 256, Paint.ANTI_ALIAS_FLAG in place of 1, and MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME in place of "request-sync". A test can only pin down that the orientation values are unchanged and that the flash toggle still turns the torch off.